When login at app start fails, the main screen gets stuck. If the server answers with an error status, or with a successful but empty body, the loading indicator never goes away and the user sees only a spinner. On a failed login the tabs are not built, so pressing Back can also crash. A failed login should always clear the loader. Back should then still show the usual "Please click BACK again to exit" prompt instead of crashing. Then the user can at least leave the app cleanly.

In onResponse for the login call, the only work is inside the branch where the response is successful and has a body. An unsuccessful response skips that branch, and nothing else hides the loader, so it stays up. A 200 response with an empty body gets into the branch, but parsing probably leaves loginModel null. Then the status-code check dereferences it and throws. As far as I can tell that exception is caught and printed, and again nothing hides the loader. A failed login also leaves the tabs and drawer unbuilt, so adapter is probably still null when the user presses Back. onBackPressed calls adapter.getFragment without checking, which would throw.

I'll keep this local to the call site. I'll add a null check on loginModel next to the code-1 check, so a blank body falls into the existing failure branch. That branch already calls Loader.hide before it reads the status message for the toast. With a null model, reading the message fails inside its own try, so the loader is hidden and no toast appears, which is acceptable for an empty reply. I'll update the comment to say so. An unsuccessful response gets an else that only hides the loader. In onBackPressed, a null adapter gives a null fragment. The instanceof checks for HomeFragment and the others then fail, and control falls through to the normal exit prompt. I'd rather do that than build an empty adapter just to guard Back.

The test should cover both failure shapes. One is an error response from the test server; the other is a local HTTP server that replies 200 with no body. For each, it should point the Retrofit base URL at the server, start MainActivity, wait until the loader is gone, press Back, and assert that the latest toast is "Please click BACK again to exit".